The comparator that keeps scheme data sorted by UUID treats the default UUID inconsistently: the result depends on which argument holds it, so sorted order can come out wrong or the sort can fail. The default UUID should sort consistently after every other UUID, and the class documentation should say so.

Right now `compare` checks only whether the first argument's uuid is `UuidConstants.DEFAULT_UUID`. If it is, it returns 1, which places the default after the other entry, or 0 when both are default. When only the second argument is the default, the code falls through to a plain `UUID.compareTo`. That makes compare(a, default) and compare(default, a) able to share a sign, which breaks antisymmetry. The class comment and the inline comment both claim the default sorts first, which contradicts the 1 that the working branch already returns.

I keep "last", because that is what the consistent half already does. Flipping to "first" would change the case that currently behaves. The fix is to add the mirror case: return -1 when only the second uuid is the default. I also correct both comments. Callers that assumed the default comes first probably still need a look. A test should check both argument orders against the default, using non-default UUIDs that compare both lower and higher than it. It should also check that two defaults compare to 0 and that sorting a mixed array puts the default entry at the end.